Several comments in the Compose UI code explain how nodes open and close by referring to a call named "p(true)". No such call appears anywhere in the code, which actually calls endNode(). Anyone reading the comments to check that node start and end calls stay balanced has to guess what they mean. The comments should name the real composer methods so the nesting rules can be followed directly.

In OptionItem, each node is opened with $composer.startReusableNode(), followed by createNode(factory) when getInserting() is true. The node is later closed by endNode(). The comments that explain this pairing, including the outer column, the row holding the text column and the chevron, and the inner text column that must close before the icon, all say the closing call is "p(true)". That name matches nothing in the code, so the warning that the icon would otherwise land under the subtitle is hard to check against the code. The fix is to rewrite those three comments so they name endNode().

I am changing comments, apart from renaming the AnswerCard field selection to focusManager. Renaming anything else in the code itself is out of scope, because the method names in the code are already correct. The same stale shorthand appears in other files: HomeScreens has p(true) and p(false) for endNode() and endReplaceGroup(). AnswerCard and CardBodyContent have U(), x(), L(), O and G() for startReusableNode(), getSkipping(), skipToGroupEnd(), getInserting() and rememberedValue(). GraphicsLayerLambda has v.a() for the density. All of these should be updated together so the wording is consistent. When I rewrite each comment, I have to match the closing call it describes. For example, "p(false)" maps to endReplaceGroup(), not endNode(). No behaviour changes, so there is nothing for a test to cover beyond the build still compiling.